Rounded rectangles in WMF files are not drawn during playback. The round-rect record is matched under the wrong function number. Its drawing routine sits outside the playback contract the other WMF records use, so the player never calls it. Round rectangles should render like other closed shapes: filled with the current brush and outlined with the current pen.

Today RoundRectRecord extends com.lanrobex.metafile.common.Command and registers type 0x0000062c. Its drawing lives in playRoundRect(TextRenderer), which calls drawPath. The sibling WMF records, such as CreatePenIndirectRecord and FillRegionRecord, extend com.lanrobex.h.emf.Command and override play(PlaybackDevice). playRoundRect is not an override, so playback probably never reaches it. The type code also looks wrong. The round-rect function should be 0x0000061c, and with 0x062c the record is likely never matched against its stream entry.

I'll switch the base class to com.lanrobex.h.emf.Command, correct the constructor code, and turn the method into an overriding play(PlaybackDevice). I'll keep the path construction: a clockwise addRoundRect over left, top, right, bottom with width and height passed unhalved as radii. Rather than one generic drawPath, I'll call fillPath and then strokePath, so the brush fills first and the pen outlines on top, matching other closed shapes. Whatever registers record types probably needs a look so that 0x061c maps here. A test should pin down the type value and check that play fills and then strokes a path with the read bounds.